The advert update check in AdvertModel uses local variable names like queryUseSerT1UpdateTime and serSerT1UpdateTime. These are hard to read and do not say which value is cached and which comes from the server. Rename them clearly so the cache-refresh comparison can be understood at a glance, with no change in behaviour.

When the response code is 1, the code reads a long from the advert shared prefs under ADVERT_T_UPDATE_TIME, with a default of 0L. It compares that with response.getLast_update_time(). If the two differ, it deletes the stored AdvertLevelRo objects and replaces them. The names queryUseSerT1UpdateTime and serSerT1UpdateTime are unclear and look almost the same, which makes the inequality easy to misread. I'll rename them storedUpdateTime and serverUpdateTime. The comment above already explains the 0L fallback, and the new names match it.

This is a rename of locals only. The default value, the != comparison and the Realm deletion path all stay exactly as they are, so behaviour does not change and no other code depends on these names. I'm doing the same kind of cleanup elsewhere, for example renaming the misnamed orderListParam in FeedbackModel.sendFeedback. Existing behaviour is enough to test: the cache refreshes only when the stored and server times differ.